The GDT feed entry's bidding-loss callback labels its parameters as a second price, the winning ADN and a fail reason. Those labels do not match what the callback receives. Rename and re-document them as the winner's price, this ad's own price and the loss reason, consistent with the other GDT and KS loaders, so the loss notification is easier to read and check.

In the feed entry, biddingFail takes realPrice, adnId and mBidFailReason. The Javadoc calls them the second price, the bid winner and the fail reason. The body puts realPrice into the loss map as "winPrice". It maps mBidFailReason to 1 when it equals 2 and to 10001 otherwise. It always sends adnId 2 and uses the incoming adnId only to pass it to super. The second parameter is really this ad's own price, not an ADN id, so the current names suggest a value that is being ignored when it was never an ADN id at all.

I'll rename the parameters to winPrice, price and reason, pass them through to super, and update the Javadoc to match. This is the same naming I'm applying to the draw, full-screen, splash and reward loaders. The reason-to-lossReason mapping, the fixed adnId 2 and the NativeExpressADView check stay as they are. Because the behaviour doesn't change, a test only needs to pin the loss map: winPrice comes from the first argument, lossReason is 1 for reason 2 and 10001 for anything else, and adnId is 2.